Image loading goes through several differently named entry points: `load`, `display` and `loadImageWithPlaceholder` on `ImageLoader2`, plus a separate `ImageLoader`. Callers must remember which name to use for the same job. I want every screen and adapter to load images through one consistent `loadImage` call on `ImageLoader2`, so the image API is uniform and easier to maintain.

In this activity, the list adapter's `convert` loads the user avatar and the video cover with `ImageLoader2.getInstance().load(...)`, passing a context, target view, URL and two placeholder resource ids. Elsewhere, callers do the same work through `display`, `loadImageWithPlaceholder`, or the older `ImageLoader`. Those overlapping names are the problem. I am settling on `loadImage` because `MineThumbsAdapter` already uses that name on the old loader, and it reads naturally.

Here I only rename the two calls. The arguments stay exactly as they are: `icon_bitmap` for the avatar and `app_bitmap_video` for the cover. That means `ImageLoader2` needs `loadImage` overloads that take a URL alone, a URL with two placeholders, and one with an extra trailing int. Each overload should keep the current behaviour of the method it replaces. I still need to check what that last int does in `loadImageWithPlaceholder`. Every caller across the project has to move to the new name. A test should confirm that the placeholders and error images are still applied, and that the project compiles once the old method names are gone.